The Sunmi printer bridge is very hard to read and maintain. It refers to the printer service, its binder proxy, the "inner printer" error and the null-argument checks through short, meaningless class and member names. Nobody can tell from the code what a call does, such as the one that reads printer state, or what a field holds, such as the remote binder. The other printing classes have the same problem. Please make this code readable, with names that match the Sunmi service and the Kotlin standard helpers. Connecting, the availability check and raw printing must behave exactly as they do now.

Today `SunmiPrinterService` holds the bound printer in a volatile field typed `J4.d_2`. `connect` binds to the `woyou.aidlservice.jiuiv5` package, waits on a latch for up to 3000 ms, and returns whatever the connection callback has stored. When the application context is null it throws `J4.a_2`, and the surrounding catch turns that into a null result. `isAvailable` casts the service to `J4.b_2` and calls `b()`. It treats 0 and 505 as unavailable and anything else as available. `sendRawData` builds a parcel itself and calls `transact(11, …)` on the proxy's field `c`. The argument checks go through `o5.m_2.j(context, "context")`. None of these names tell a reader anything. I only know that `b()` reads printer state because of the comment next to it.

The fix is to use readable types. The service field, the locals and the return type of `connect` become `IWoyouService`, the proxy becomes `IWoyouService.Proxy`, and the error becomes `InnerPrinterException`. The null checks become `Intrinsics.checkNotNullParameter`. The status call becomes `updatePrinterState()`, and the proxy's binder field becomes `remote`. The interface token string "woyou.aidlservice.jiuiv5.IWoyouService" already appears in the code, so the interface name lines up with what the service expects on the wire.

I could add a typed `sendRawData` method to the proxy and stop writing the parcel by hand here. I will not do that now. The hand-written transaction fixes the exact layout: the interface token, the byte array, a null strong binder and code 11, followed by `readException`. Moving it would be a behaviour risk in a change that is meant to be a rename. The same goes for the status check: the call is renamed, but the 0/505 rule and the fallback in the `RemoteException` catch stay as they are. The cast to the proxy in `sendRawData` is also unchanged. It assumes the service came back as a remote proxy, so that assumption probably deserves a separate look.

The renames reach other files, and those have to move in the same step or nothing compiles. `SunmiServiceConnection` builds the proxy and stores the model code table into it. That field becomes `codes`, and the table becomes `IWoyouService.MODEL_CODES`, with the same hardware-string matching and the same table indices. `ReadPrinterSerialCoroutine` casts to the proxy, so its type names change too. `PrinterHelper` and `KitchenOrderLines` use the same opaque helpers for null checks, string repeat, take and isBlank, and their coroutine dispatch. I will switch those to the `kotlin`/`kotlinx` equivalents. I still need to check that each replacement has the same argument order, for example `StringsKt.repeat("=", col)` against the old `(col, "=")` form.

The concurrency design is not affected. The field stays volatile, and the latch is still published before `bindService`. The `finally` still leaves a late callback able to fill in `service` for a later `connect`.

For tests, I want `isAvailable` pinned down with a stub service. It should return false for 0 and 505, true for other values, and follow the fallback path when a `RemoteException` is thrown. `sendRawData` should throw `IllegalStateException("Sunmi printer service unavailable")` when `connect` returns null. When it does transact, the recorded parcel should hold the token and the bytes, and the call should use code 11. A null application context in `connect` should give null, not an exception. On the connection side, the proxy's `codes` should get the expected table for a few hardware strings, such as "V2", "T1 MINI" and an empty string.